The wasted-stock fragment and several sibling screens bind their views and click handlers through `R.ViewId` (some screens use `R.ViewIds`) rather than the standard `R.id` resource class. These id references need to be brought in line with `R.id` across the fragments and their view-binding classes. Then every binding and click target points at the layout's real view ids, and the screens keep working.

Right now `ItemStockWastedStockFragment` annotates its toolbar, coordinator layout, amount and note fields, amount container and title with `@BindView(R.ViewId.…)`, and routes the save button through `@OnClick(R.ViewId.save_button)` to `saveItemStock`. The paired `_ViewBinding` class looks up the same `R.ViewId` constants. Other screens such as the voucher and fixed-price promo forms use `R.ViewIds`. It is unclear where those two names come from. The ids the layouts declare live under `R.id`, so all these references should point there. I am switching each reference to the matching `R.id` constant and leaving the field names, view types and description strings unchanged.

The annotation and its binding class must agree, so I change both together. That means this fragment and its `ItemStockWastedStockFragment_ViewBinding`, the used-stock history list, the voucher and promo binding classes, and probably further screens as well. Once done, I'll search the whole project for any leftover `ViewId`/`ViewIds` use. A test should inflate the fragment and confirm every required view resolves without a missing-view error. It should also confirm a save-button click still reaches `saveItemStock` through `SaveClick`.